The dialog code still casts every findViewById result, for example (TextView) in ShareDialog, even though the call is generic now. These casts are noise and set off redundant-cast lint warnings. Remove them across the dialog and toast helpers and keep behavior exactly the same.

In ShareDialog the four share views, tvWeChat, tvQQ, tvWB and tvCancle, each come from contentView.findViewById, and each result is cast to TextView by hand. findViewById is generic in its return type, so the compiler infers TextView from the field the result is assigned to. That makes the cast redundant. The other helpers have the same pattern: ToastUtils, the decorView lookups in LoadingDialog and BaseDialog, and BaseDialog.getView. I drop the casts there as well rather than leave a mix of styles. I also tidy two small things in BaseDialog's Builder: create() can return new BaseDialog(this) directly, and the setRootCanClick parameter should be named rootCanClick.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on tvCancle stays as it is, and the three share ids still have to exist. A test only needs to confirm that the dialogs build and that the click listeners still attach to the right views.